The image-loading helper works, but every call into the image library goes through short, meaningless names such as `d_2`, `g_2` and `i_2`, with methods like `C`, `z`, `E0` and `V0`. Nobody reviewing or changing it can tell which option does what, whether an image is cropped, cached or resized, or which cache policy applies. The helper, and the notification-capable image loader beside it, should read as plain Glide calls under their public names. Every method must keep its current behaviour, including which paths catch and print exceptions and which one lets them reach the caller.

Right now the helper builds request options and starts loads entirely through opaque identifiers. The shape of the calls points clearly to Glide: a static entry point that takes a `Context`, an options object chained with crop, placeholder, error and size calls, a cache-strategy enum with several constants, and a final call that takes the `ImageView`. So `d_2.C(context)` is probably `Glide.with(context)`, `g_2` is probably `RequestOptions`, `i_2` is probably `DiskCacheStrategy`, and `.i(...)`, `.z(...)`, `.s()`, `.v()` and `.w(...)` are probably `apply`, `into`, `asBitmap`, `asDrawable` and `clear`. The trouble is not broken behaviour. It is that the intent can't be read: a call like `.o(i_2.d)` says nothing about disk caching.

I'll switch each class and method to its public Glide name and leave the structure alone. The alternative would be wrapping the opaque calls in my own descriptively named helpers. That keeps the unreadable layer underneath and adds indirection, while the real library already has exactly the names we want.

The risky part is the mapping itself, because a wrong guess changes behaviour quietly. The enum constants need the most care. I'm taking `i_2.d` as `RESOURCE` for the placeholder-sized load, `i_2.b` as `NONE` next to skipping the memory cache, and `i_2.a` as `ALL` in the sibling loader's preload and URL paths. Chaining order also matters and must stay as it is. The round-avatar path applies `centerCrop` and then `circleCrop`. The drawable path applies options before `load`. In `loadImage` the clear call runs inside a try that prints the error and returns early. The resource loader has no try, so its exceptions still propagate. In the no-cache method the chained result of `skipMemoryCache(true).diskCacheStrategy(...)` is discarded and the original `options` is applied. That only works if these calls change the instance in place, so I'll confirm it holds for the Glide version in use rather than assume it. The stray `getLoaderTag`, `getRatio` and `getDefaultTag` calls are unrelated and stay where they are.

The other loader, which implements `QfqImageLoader`, uses the same opaque names and has to move over at the same time. That includes `D(view)` becoming `Glide.with(view)`, `N()` becoming `preload()`, and `k_2` becoming `NotificationTarget` for the `RemoteViews` path. Its size logic stays unchanged: a square override only for a positive `size`, the max-size override only when both maxima are positive and not `Integer.MAX_VALUE`, and a radius transform only for a positive radius. Further files probably use these names too and still need a look, so nothing is left pointing at the old identifiers.

Beyond a clean compile, a test should confirm the behaviour is unchanged. The circular loader should apply the placeholder and error resource. The sized loader should request the override from `size[0]` and `size[1]` with resource-only disk caching. The no-cache loader should end up skipping the memory cache with disk caching off. The resource loader should still throw to its caller on failure, while the others catch and print.